Permission results in MainActivity are matched on the bare numbers 200 and 201, while MessageFragment sends those requests with its own copies of the same numbers. Nothing ties the two ends together. The codes should come from one shared place so a change on one side cannot quietly break the camera or gallery flow.

Right now onRequestPermissionsResult in MainActivity switches on the literals 200 and 201. Comments mark them as the camera and gallery permission results. MessageFragment asks for WRITE_EXTERNAL_STORAGE with 200 typed in again. The match depends only on two people typing the same number. I'm moving MessageFragment's requests and its startActivityForResult codes onto the shared Constants class, so the activity has to read from there too. Otherwise the two ends could drift apart.

I'll import Constants and switch on Constants.REQUEST_STORE_IMAGE and Constants.REQUEST_READ_IMAGE. Both have to stay compile-time constants (static final ints), or the case labels won't compile. Their values should stay 200 and 201 so nothing changes in behavior. The comments, the permissions[0] check and the rest of the case bodies stay as they are. I still need to check that the gallery request in MessageFragment uses REQUEST_READ_IMAGE. A test should pin down that a grant or denial for each code still reaches the same branch as before.